In both bind paths of the mine list adapter, the local flag that decides which image to load is named as if it chose a "free icon". It actually records whether a saved image path exists, which then wins over the regular image path. The misleading name confuses readers. Renaming it to match its real meaning is wanted, with image loading behaving exactly as it does now.

In two places in MineAdapter's binding code, a boolean `preferFreeIcon` is set to true when `item.elseLabel` is non-empty. It then picks `item.elseLabel` over `item.tryLabel` as the source passed to `ImageLoader.INSTANCE.loadWithPlaceholder`. The comment above the first occurrence says a non-empty savedImagePath wins over imagePath. So `elseLabel` is the saved image path and the flag means "there is a saved image". It has nothing to do with a free icon. The name probably dates from an earlier use and now suggests a link to the unlock or subscription logic below it, which controls the corner badge. That link doesn't exist.

I'll rename the local to `hasSavedImage` in both blocks and leave the condition and the loader arguments untouched. That keeps behaviour identical. An empty or null `elseLabel` still falls back to `tryLabel` via `TextUtils.isEmpty`. Renaming the `item` fields themselves would be a wider change touching other code, so I'm not doing it here. The variable is method-local, so nothing else needs to change. A test only needs to confirm the non-empty `elseLabel` is loaded and the empty case falls back to `tryLabel`.